The response-field definitions in ClipModelV2 are hard to read and check. Some are raw constructor calls that spell out a type constant and empty defaults. Others go through helpers with single-letter names, such as `ResponseField.b.g`, whose field type can't be read at the call site. The way list items and the Progress fragment are mapped is also unclear.

I want every field to state its kind plainly: string, custom ID, list, int or object. The index order, names and nullability must stay exactly as they are, because the mapper reads by position. The sibling models need the same cleanup.

Right now ClipModelV2 defines its fields in two styles. The nested `__typename` pairs and the single fragment entries call the `ResponseField` constructor directly. Each call passes a `Type` value, the response name, the field name, `emptyMap()`, `false` and `emptyList()`. The top-level companion builds its entries with `ResponseField.b.g`, `.b.b`, `.b.e`, `.b.d` and `.b.f`, and those names say nothing about what they produce. From the arguments, `g` appears to build strings and `b` takes `CustomType.ID`. `e` is used for media, images and externalEmbeds, `d` for durationSeconds, and `f` for progress with an extra `null`. The mapper then reads `fields[0]` through `fields[12]` by position.

Nothing is broken functionally. The problem is that a reviewer can't tell from a line whether the declared type matches the reader call that uses it, such as `readInt(fields[8])` against an entry built by `b.d`. I want each entry to carry its kind in the factory name. That lets the declaration be checked against its reader at a glance. Moving to the named factories also replaces the repeated constructor boilerplate with one uniform shape. I'm choosing these over keeping the constructor everywhere: the constructor still allows a mismatched `Type` constant, while a factory named for a type can't produce a different type.

The constraints the comments already state have to carry over exactly. The top-level array stays in constructor-parameter order. The trailing optional flag stays false for exactly the four non-null properties (`__typename`, `id`, `type`, `title`) and true for the rest. In the nested `__typename` pair, index 0 must stay first because only that one is read. The single fragment entry is what gets passed to `readFragment`, and it must stay a fragment. The fragment factory takes no arguments map or optional flag. The old entry passed `emptyMap()` and `false`, so I still need to check that the factory's defaults match. For the top-level entries I pass `null` for arguments and conditions where the old helpers took none. The nested entries keep `emptyMap()` and `emptyList()` as before. I should confirm that the reader treats `null` and empty the same way here.

Two reader references change as well. The media list currently passes `PromotionCollectionReader` itself to `readObject`. It needs to pass `PromotionCollectionReader.INSTANCE`, which probably means that reader is a class exposing a singleton rather than an object declaration. That needs a look before I rely on it. The Progress fragment currently goes through `ProgressFragmentMapper`. I'd rather point it at `ProgressModelV2.Reader::read`, so the fragment is parsed by the fragment model's own reader. I still need to check that this function's signature fits what `readFragment` expects, and that the cast to `ProgressModelV2` still holds.

The same conversion belongs in the sibling models so the codebase reads consistently. PlayoutModelV2 has the same mix, plus a boolean field for `currentlyPlaying`. ClipModelOverviewV2 and PodcastModelV2 also need it, and PodcastModelV2 has a list entry for clips. Each has its own index-order comments that must keep holding, and each should get the same flag-by-flag check.

A test should parse a representative clip response through the mapper and assert every property. That means all thirteen values in order, with the optional ones coming back null when they are absent. The list of media should resolve to `Medium` items, and `progress` should carry a `ProgressModelV2` fragment. A second check should go through `ClipModelV2.fields` and pin each entry's response name, type and optional flag by index. That way any reordering or flag flip fails loudly.